When the system recreates the strategist document page after a configuration change or process restore, the fragment loses its mt4id. It then shows data for no account. The page should keep its account across recreation, as the sibling analyst, document and FinMan pages should too.

Today DocumentStragistFragment keeps mt4id only in an instance field that its one-argument constructor sets. newInstance puts only "pageNow" into the arguments bundle, and that value is used just for logging. The class has no public no-argument constructor, so the framework cannot rebuild it in the normal way. Even if it could, mt4id would fall back to "". The cure is the standard fragment pattern. I'll add an empty public constructor, write mt4id into the arguments in newInstance, and read it back in onCreateView next to "pageNow". I'll also update the field's comment.

I'll keep the one-argument constructor because newInstance probably still calls it. The value from the bundle overwrites the field anyway. One edge case: if mt4id is missing from the bundle, getString returns null rather than "". Callers of mt4id should tolerate that, or I should check them.

The same fix goes into the analyst position and history fragments, DocumentHistoryFragment, and the two FinManDivShowDetail fragments. The FinMan pages currently use a static mt4id, which every instance shares. A test should rebuild the fragment through the no-argument constructor with saved arguments and check that mt4id matches. It should also check that two instances keep their own accounts.